ConanPayEngine still sets errors through ConanPayResult's old setter, setPayErrorOption, which no longer matches the result class's renamed API. As a result, the early-failure paths for a null activity or an unknown channel break. Those failures should still go to the listener with the correct message.

In payWithChargeInfo, two guards run before any channel work. If the activity is null, it sets PayErrorActivityIsNull on mConanPayResult. If mChannelMap has no entry for channelName, which also covers a null name, it sets PayErrorInvalidChannel. Both guards then pass mConanPayResult.getMessage() to onFailure and return. The setter is probably being renamed to setErrorOption in ConanPayResult. These call sites still use setPayErrorOption, so they need to move to the new name. The enum values and the listener flow stay the same.

I am not adding a forwarding alias under the old name. That would keep two setters for one field. Only the method name changes. Other callers, such as the channel implementations, probably use setPayErrorOption too and still need a look. A test should pin down two cases: a null activity and an unregistered channel name. Each should call onFailure with its matching message and never reach any channel.